Several parameter and local names in the driver code are vague or misleading, such as what_he_wants, suspect, _array and start_with. Readers have to work out from the bodies what each one holds. They should be renamed to say what they are, with no change in behaviour.

In this file, getInfo takes an int named what_he_wants and switches on it. It returns iPos for 0, head[0] for 1, iBuf[what_he_wants - 2] for 2 and 3, and -1 for anything else. The static equals(byte[], byte[], int) calls its arguments suspect, _array and start_with. It returns false if suspect is longer than the rest of _array from start_with, and otherwise compares byte by byte while advancing start_with. The names hide the roles. I'll use what for the selector, and expected, buf and offset for the comparison.

Since these are parameters, the renames touch only the parameter lists and the method bodies. Callers and signatures by type stay as they are. Every use inside the bodies has to be updated, including the iBuf index and the length check. The same pass covers names in other files, such as prepped becoming callable in find, and test, at and _maxRows elsewhere. Behaviour does not change, so existing tests of getInfo and equals should still pass unchanged.